When a bill push (pushType 1) arrives while the user already has the bills screen (MyBillActivity) open, the app still posts a system notification. It should not. The open screen should reload its bill list, and no notification should appear. A notification pointing at the screen the user is looking at is redundant, and the list should show the new bill straight away.

Today a bill push always turns into a notification. Its text comes from the pushContent title, and its content intent leads to MyBillActivity. The existing test already covers that path: it checks the notification text and checks that the last saved intent targets MyBillActivity. Nothing in the push handling seems to check whether the bills screen is already in front, so the user gets a notification for the page they are on and the list stays stale. I will probably have MyBillActivity register itself as a listener while it is shown. The push handler can then hand bill pushes to that listener, which reloads order/bills, and post a notification only when no listener is present. That seems cleaner than querying running tasks. Registration has to stop when the activity pauses or is destroyed, or later pushes would be swallowed with no screen showing them.

The test extends the existing push case. It opens the bills activity from the notification's intent and settles. It clears the recorded requests, sends a second bill push with id 11, and settles again. Then it asserts that a fresh request to api.example/apiv1/order/bills was made and that the notification manager holds no notification under id 0. Pushes of other types should keep notifying as before.